In the buy-phone screen setup, the brand list's horizontal layout manager has the generic name `linearLayoutManager2`, which says nothing about what it lays out. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

The brand list setup creates a `LinearLayoutManager`, sets it to horizontal orientation and attaches it to `binding.yzjBrandRecyclerView` along with `brandModelAdapter`. The variable is called `linearLayoutManager2`. The numeric suffix probably exists only to avoid a clash with another layout manager elsewhere in the method, and readers have to trace its use to learn it belongs to the brand list. Renaming it to `brandLayoutManager` matches the adapter and the `onBrandSelected` handler around it.

I considered inlining the constructor and orientation into one expression. I prefer a plain rename because it keeps the existing structure and stays minimal. The variable is local, and its uses are the orientation call and `setLayoutManager` in the same block, so nothing else should need to change. I still want to check that the method has no other local named `brandLayoutManager`. No behavior changes, so beyond a compile check there is nothing new for a test to pin down.